The AppInfo class marks its nullable members (the cachedDeviceId field and the getVersionCode and getVersionName getters) with an unclear annotation, pv.m_2. Tools and Kotlin callers cannot read it as a nullability hint. These members should carry the standard JetBrains @Nullable so their null contract is clear and checked.

In AppInfo, cachedDeviceId, getVersionCode() and getVersionName() are tagged @pv.m_2, while the non-null members such as context already use org.jetbrains.annotations.NotNull. getVersionName() returns a value only when getPackageInfo2() is non-null, so these members really can be null. The odd annotation probably hides that from static analysis and from Kotlin interop. The fix is to import org.jetbrains.annotations.Nullable and use it in all three places, pairing it with the NotNull the file already uses. Behaviour at runtime stays the same. Annotations do not affect execution.

The same swap applies in many model and DTO classes, mostly on the equals(Object) parameter. In some of those files the pv.m_2 import goes away. Here it is written fully qualified, so only the new import is needed. Other uses of pv.m_2 across the project still need a look. A compile plus a lint or nullness check is the right test, and it should confirm that callers handle null from these getters.